When a coverage snapshot fails to load, the code always pops up a modal error dialog. It does this for a read-only file, for a snapshot session error, and for any other failure while reading. That is fine in the interactive viewer. When the application runs in some other mode, probably headless or automated, the modal dialog blocks or makes no sense. Error dialogs should appear only in the viewer. Elsewhere, loading should still fail cleanly and record the error.

Today the snapshot load path in CoverageSnapshot catches three kinds of failure. For a ReadOnlyException it builds the "fileReadOnly" message. For the session exception it uses e.getDeepestKnownMessage() with a title. For any other Throwable it logs a SEVERE entry to SNAPSHOT_LOG and formats "snapReadErr". Each branch sets error = true and calls JOptionPane.showMessageDialog on DrataFen.app.getTopFrame() with no check at all. After the catches, snapshotLoaded = !error.

The fix is to wrap each of the three dialog calls in a JPApplication.isViewer() check. The heap dump snapshot gets the same treatment in all three of its branches, so both snapshot types behave the same way. I could remove the dialogs and let callers report the error. But callers only see snapshotLoaded, not the message, so that would need a new way to carry the error back. The guard is the smaller change. It keeps the message building where it is and keeps error = true outside the guard, so snapshotLoaded is still false on failure in every mode. The SEVERE log entry stays unconditional, so the generic failure is still recorded when no dialog shows. The read-only and session-error branches log nothing, so outside the viewer those failures leave no trace beyond the flag. That is probably worth a later look.

A test should confirm three things for each failure type. Outside viewer mode, loading a failing snapshot shows no dialog. snapshotLoaded still ends up false. In viewer mode, the dialog still appears with the same message.